Several call sites, including showFirstTip in GroupTitleFragment, cast an Activity or Fragment host to Context before handing it to a utility or DAO method. The casts are redundant noise and keep otherwise unused Context imports alive. The code should read cleanly with identical behaviour.

In showFirstTip, the call to queryGroups passes getActivity() through an explicit (Context) cast. An Activity already is a Context, so the cast is redundant. Its only effect is to keep the android.content.Context import in this file, and that import is used nowhere else here. The same pattern shows up in other places: DeviceUtils.isNetworkAvailable, isInputMethodActive and getDensityDpi are called with activities, and queryGroups is called from GroupListFragment. I'll drop the cast and the import that becomes dead. I'm keeping the (SQLiteDatabase) null and (String) null casts. Those may be needed to choose between overloads, and I haven't checked whether queryGroups has any.

Removing the Context cast can only change which method gets called if some overload accepts an Activity-specific type. That still needs a look for each method touched, to confirm there is a single Context signature. The same cleanup lets me delete an unused local, group, in NotifyMessageLoader. There is nothing new to test beyond compiling. Existing behaviour, such as the tip showing when the group list is null or has at most one entry, should stay exactly as it is.